The class comment on PlatformApiRoles describes its contents as a history: members "moved here", callers that "called" them, and a method "back in PlatformApi since session 15". Readers need a comment that states what the class holds and who calls what today. It should not describe past moves or session numbers.

Today the Javadoc on PlatformApiRoles says the static members "copied library internals" and were "moved here unchanged". It says TaskRunnable3Roles "called" the 5G display-info probe. It also says createTypefaceForWeight "is back in PlatformApi since session 15". Those phrases tell a migration story rather than describing the code as it stands, and "session 15" means nothing to a later reader. The facts themselves still hold. The members are left out of the build, the left-out TaskRunnable3Roles calls registerTelephonyCallback, and the built CollapsingTextHelper calls createTypefaceForWeight in PlatformApi.

I'll rewrite those phrases in the present tense. The members "copy library internals", TaskRunnable3Roles "calls it", and createTypefaceForWeight "stands in PlatformApi". The list of members and the reasons they sit here stay as they are. The change is to the comment only, so there is no behaviour to test. Comments elsewhere that use the same session-based wording probably need the same look.